Every test class builds a loaded interstitial its own way: create it, attach the recorder, play, then wait on a condition that differs each time. This test waits for an exact event count of two. One shared way to get a loaded interstitial would keep the waits consistent and less fragile.

Here, loaded() creates an InterstitialAd, attaches only the load listener, notes how many events the recorder holds, plays, and waits for that count to grow. shownAdIsPolledUntilItsConditionFires repeats the same steps but waits for recorder.events.size() == 2, an absolute count that depends on what the recorder already holds. Other classes wait on has("load") or a non-empty list. I am moving the sequence into AdTestBase as interstitial(owner, slotId). It waits for any event beyond those heard before play, so it returns on the load outcome whether or not it is a success. That suits slots that are meant to fail, where has("load") would hang.

The helper also attaches the recorder as the view event listener, which this class did not do before. I should check that nothing later in this test depends on exact event counts. StartTest keeps its check by asserting has("load") after the call. Callers that need a success still assert it themselves. A test should pin down that the helper returns only after the load outcome has been recorded.